Block skins are picked by bare array index all over the code (skins[10] for superstone, skins[0] for voidness, skins[6] for water, and so on). The numbers say nothing, and a wrong one goes unnoticed. Every skin lookup, plus the anims lookup and the gens lookup behind TESTGEN, should read by what it means, so the code is readable and safe to change.

In World, the water-meets-lava rule builds a "superstone" SolidBlock with Constants.skins[10] when the water's T is at most 100. Otherwise it writes a "voidness" block with Constants.skins[0]. The generators do the same: skins[6] for water, anims[1] for the shared lava object, skins[1], [3], [8] for dirt, stone and extra stone, and Sandland's 5, 11, 12 and 17. TESTGEN uses gens[2]. Nothing ties a number to a material, so reading or reordering the tables is guesswork.

I'll give Constants named index constants (AIR, WATER, LAVA, DIRT, STONE, EXSTONE, MNTDIRT, SUPERSTONE, STONEWALL, SAND, PRESS_SAND, SAND_STONE, ColdhamixBiom). Each one must hold exactly the old number, so World's lava/water handling and the generated terrain stay the same. An enum would mean reworking the arrays, which is more than this needs. A test should check that each name maps to the same skin object the old number did, and that the lava tile is still the shared anims instance.